The community API test has its own private helper that lays a view out at phone size and collects every text it shows. Other module tests now need that same check, for example to read the text of toasts and dialogs, and copying the helper into each test would let the copies drift apart. The helper should be shared from the frameworks test code, and this test should keep behaving exactly as it does now.

Today DefaultCommunityApiImplTest has two private static methods. `texts(View)` measures the view at exactly 1080 wide and at most 1920 tall, lays it out from 0,0 to 1080 by its measured height, and walks the tree. `collect` adds each TextView's text and recurses into ViewGroups. The report test uses this on the toast's content view and checks that the list contains `R.string.report_success`. Nothing in the logic belongs to the community module. Only the test's location keeps other tests from using it.

I am moving the two methods unchanged into a final utility in the frameworks package, next to StartedTestApplication, which the other modules' tests already depend on. I am not making a base test class because the tests already extend nothing and run with Robolectric's runner, so a static import is the lighter option. Keeping the measure specs and the collection order identical means the assertion behaves the same. In this test I replace the private methods with a static import of `ViewTexts.texts` and drop the View and ViewGroup imports. TextView, ArrayList and List are probably still used elsewhere in the file, so I will check before removing them. The existing report-success assertion is enough to show that nothing changed.